The app's web page screen lets the page it was opened with call the app's protected bridge methods, on top of the hosts listed in the settings. The address of that page can come from a link from outside the app, such as a webview link handed to the schema screen, so any page reached that way gets the same access as a listed host. Only pages on hosts the settings list should be able to call those methods. A page opened by a link to an unlisted host should still load and show as before.

Today, when `AbsBrowserFragment` builds its `IesJsBridge` and `SupportBridge`, it collects the hosts allowed to call protected methods. It first adds the host parsed from the `url` the fragment was opened with, skipping it only when the url or its host is null, and then adds whatever `BrowserSettingKeys.JSB_SAFE_HOST` returns. The comment there assumes that the opened page is one the app chose. The key's documentation says the same: it describes the hosts as sitting "next to the host the page was opened with".

That assumption fails because the opened url is not always the app's choice. A `snssdk1350://webview?url=...` link goes through `SchemaActivity`, which starts `LiveBrowserActivity` with whatever address the link carried. So the host that gets trusted is decided by whoever wrote the link. The fix is to stop adding the opened page's host and let the settings list alone decide. I also need to rewrite the comment and the key's documentation so that neither mentions the opened host any more.

The code suggests another option: keep trusting the opened host, but only when the app itself opened the page. I don't take it. The fragment only sees a url, not where it came from. Carrying that origin through every caller would be fragile, and one wrong caller would bring the problem back. A single list that the server controls is easier to reason about. Pages from the app's own hosts still work as long as those hosts are on the list. The null checks on `url` and its host go away with that branch. The existing null check on the settings value stays.

For edge cases, the list may be empty or not yet fetched. In that case no page can call protected methods, and that outcome is what I want. Subdomains matter too. I expect a page on a subdomain of a listed host to be allowed. Whether the bridge matches by suffix still needs a look in its host check, and the test should pin it either way. Plain page loading must not change: the existing tests that open a link and check the last loaded url should still pass.

For the test in `LiveBrowserActivityTest`, the test server should serve settings that list one host. I'm making the server a `@ClassRule` so it stays up across tests; the settings are probably fetched once, not per test. An `@After` then resets the settings to an empty object so other tests don't inherit the list. The test first waits until `JSB_SAFE_HOST` contains the listed host.

The test then opens a page through the schema link, the same way an outside caller would. Before the screen resumes, it registers one method through the fragment's bridge listener. It then calls that method through the object registered as "ToutiaoJSBridge", after idling the looper. A page on an unlisted host opened this way must not reach the method. A page on a subdomain of the listed host must reach it.